The upload, share-list and avatar screens, and the presenters behind them, pass error reasons around as bare numbers like 403, 406, 407, 408, 409 and 410. Each screen keeps its own switch on these literals, so a presenter can send a code that a view reads the wrong way, and nobody can tell what a number means without tracing it. These reasons should have one named definition that every presenter and view uses.

Right now `FileUploadActivity.uploadError` switches on 403, 406, 407, 408 and 409 to choose a toast. The same activity calls `uploadError(407)` when the server's JSON `code` is not 200, and `uploadError(406)` when parsing throws a `JSONException`. `UploadFilePresenter` picks 408, 409 or 407 by matching the exception's `toString()` prefix, and it sends 403 for an empty response. `MineFragment`, `MinePresenter`, `SharelistPresenter` and `Myselfsharefragment` do the same with their own copies of the numbers, plus 405 and 410. The meaning of each value lives only in those scattered switches, so it is easy to get wrong. I will define the codes once in `ConstansUrl`, which already holds app-wide values such as `DOWNLOADPATH`, and import it into each file.

An enum would be tidier, but the view and contract methods take an `int`. Changing that signature would touch every implementer. `static final int` constants fit the existing signatures and still work as `case` labels. They must be compile-time constants with the same values as before, because unlisted codes still fall to `default`. The behaviour should stay exactly the same. This activity keeps its hard-coded "文档上传失败" text for the upload-failure case, while `MineFragment` uses a string resource, so I leave both alone. A test should check that each constant maps to the same toast as its old literal, and that a non-200 response still sets `clickable` to true and shows the upload-failure message.